The request classes carry casts that do nothing, such as wrapping the result of String.substring in (String) when filling readLocks and writeLocks. They add noise and trigger compiler warnings. They should go, so the parsing code reads plainly and builds without those warnings, with behaviour unchanged.

In processReply, QueryRequest splits each token and fills Result fields. For READ= and WRITE= it takes tokens[j].substring and casts the String it already gets to String before assigning it to readLocks or writeLocks. That cast is a no-op, and it is the same redundant-cast pattern found across the codebase: already-typed array elements cast to baseObject, String tokens cast to String, a byte[] clone cast back to byte[], and orb_args cast to String[]. The fix is simply to drop the casts. The cast on queries.get(i) to Result is different. It is probably needed because queries looks like a raw collection, so it stays. I am not switching to generics here, because that would grow the scope.

Behaviour has to stay identical. The substring bounds (5 and 6 for the start, length()-1 for the end) and the OWNER= Long.parseLong path do not change. A bad number still throws NumberFormatException. I will sweep the sibling files for the same pattern so the warnings clear together. The existing reply-parsing tests should pass unchanged: READ=abc; still yields "abc" and OWNER=12; still yields 12.